This file does not compile against the real Compose runtime. It imports the project's own Applier alias, and it hands its composer straight to the divider preview, which expects a different Composer type. The file, and the screens beside it that do the same, should build and draw dividers exactly as before.

Today the part loop calls SurfacePreviewKt.SurfacePreview(startRestartGroup, 0) for every row except the last, and the file imports app.compose.Applier. The tree has several Composer and Applier alias types that are not interchangeable, so a composer typed as one alias probably cannot be passed where another is declared. A cast would only move the failure to runtime, because the object is not an instance of the other alias. Changing SurfacePreview's signature would spread to every caller. So I take Applier from androidx.compose.runtime and wrap the composer at the call site with f1.ComposerBridge.of(startRestartGroup). The bridge is meant to implement every alias and pass calls on to the real composer.

The divider condition index < list.size() - 1 stays as it is. The wrap should open no groups of its own, so the group pairing in each iteration should hold. The same wrap is needed at the matching calls in MyCarScreenKt, MyCarHealthComposables and ServiceLevelProgressKt. Any other call site that still passes a bare composer across aliases needs a look. A test should check that the file compiles, that dividers still appear only between rows, and that the wrapped composer passes calls on to the same underlying composer, so groups stay balanced.